In the ripple view layout, the row of dealt card images ("zhipai") can vanish too early. When a new hand arrives within 4500 ms of the previous one, the old timer hides the new cards. Each hand's cards should stay visible for the full delay after they are shown.

Right now the method that fills the zhipai row resets the five image views, calls MyUtils.setZhiPaiImage, and then posts a fresh anonymous Runnable on mLlZhipai that sets the row to GONE after 4500 ms. Nothing ever cancels the earlier posts. If the method runs twice within that window, the first hand's timer fires partway through the second hand's display and hides cards the user should still be seeing.

Anonymous Runnables can't be cancelled, since I hold no reference to them. So I'll make the hide action a single final field, mHideZhipai, and before posting call removeCallbacks with it on mLlZhipai. Only the latest timer stays pending. I'll rewrite the comment to match. A test should call the method twice, less than 4500 ms apart, and check that the row is still visible 4500 ms after the first call and gone 4500 ms after the second. It's probably also worth checking whether this timer should be removed when the view detaches.